Holding the delete button in the picker does not keep deleting while the finger stays still; repeated deletion only happens when the finger moves. It should behave like a keyboard backspace: one delete on tap, then steady repeating deletes after the usual key-repeat timeout for as long as the button is held.

Right now the touch listener on deleteBtn calls doBackspace on ACTION_DOWN and only posts backspaceRunnable from ACTION_MOVE, delaying it by the key repeat timeout. The runnable itself just calls doBackspace once and never reschedules. So a finger held perfectly still gets exactly one delete. Wiggling fires a flurry of separately posted runnables, each a single delete, so the rate depends on how often move events arrive rather than on any repeat interval.

I want the scheduling tied to the press, not to motion. The runnable should repost itself on deleteBtn with getKeyRepeatDelay, which turns it into a steady loop. ACTION_DOWN should post the first run after getKeyRepeatTimeout, and ACTION_MOVE should just consume the event, because posting there would start extra loops. Since the loop now keeps itself going, ACTION_UP (and probably cancel too) must remove backspaceRunnable from the view's callbacks. I still need to check that. A test should check that a still hold deletes repeatedly and that release stops it.